The club profile community info view subscribes to the GPS prompt LiveData every time it attaches to a window, and it never unsubscribes when it detaches. The subscription lasts as long as the view tree's lifecycle owner. When the view is detached and reattached under the same owner, observers pile up, the highlight is applied more than once, and detached views stay referenced. Detaching should end the view's subscription.

In onAttachedToWindow, the view calls clubViewModel.gpsPrompt.observe with findViewTreeLifecycleOwner() and a fresh lambda that forwards the value to applyHighlight. The nearby comment says LiveData stops delivering when that owner is destroyed. onDetachedFromWindow already unregisters from EventBus2 and removes this view as a lifecycle observer, but it leaves the LiveData subscription in place. A view inside a RecyclerView or a swapped container can detach and reattach while the fragment or activity owner stays alive. Each attach then adds one more anonymous observer. All of them fire applyHighlight, and each keeps the detached view alive.

To unregister, I need a stable reference, so I will hold the observer as a property (an Observer<Boolean> wrapping applyHighlight) and pass it to observe. In onDetachedFromWindow I will call removeObserver with that property. I choose removeObserver(observer) over removeObservers(owner) because the second would also drop observers that other views bound to the same owner. Reusing one instance also helps: if observe runs again with the same observer and owner, LiveData ignores the repeat instead of adding a copy. A test should attach, detach and reattach the view, post a value, and check that applyHighlight runs exactly once, and that after a detach a posted value no longer reaches the view.